The unit map stops at four nodes. A textbook with more than four units, such as one with six, shows only units 1–4, so units 5 and beyond can never be reached or started. Every unit should appear on the map, and unit 5 should open once unit 4 is passed.

In UnitListActivity.buildView, n is set to 1 whenever list_unit has at least one entry and to 0 when it is empty. The loop therefore builds at most one block of four nodes, and no node is numbered above 4. The fix is to make n the real block count: list_unit.size()/4, plus one more when size()%4 is non-zero. Each extra block then goes through the existing i%2 alternation in the loop. A six-unit book gives two blocks, so nodes 5–8 exist, and nodes 7 and 8 have no unit behind them.

The test should use book 3 and mark units 301–304 as passed. It then waits for node 8 to exist, checks that node 6's label reads "6", checks that node 7 either gives "此单元暂时无内容" or stays silent, and checks that node 5 opens unit 305. The book list now returns three books, so BookTest's list-count waits have to change from 2 to 3.